In RainSurface, the evening-out catch-up boost does not last for its full span. On the final tick of the evening-out period, panels well below the average drop count stop spawning faster. Every tick of the period, the last one included, should apply the catch-up so the panels even out as intended.

Right now the tick checks `this.evening > 0`, decrements `this.evening` straight away, and later sets each panel's `catchUp` by testing `this.evening > 0` again. When the counter is at 1, the first check passes and the decrement takes it to 0. The per-panel test then fails, so that tick's panels get 1.0 and not CATCH_UP, even though `floor` was worked out for that very tick. The result is that the boost runs one tick short, probably 99 of the 100 ticks.

My fix is to read the counter once, before the decrement, and use that saved value both to decide whether to compute `floor` and to set `catchUp`. Moving the decrement after the panel loop would also work, but that splits the evening logic across two places. With one saved flag, the condition cannot drift between the two checks. When `evening` starts at 0, nothing changes, because `floor` stays 0 and `catchUp` is 1. A test should start evening-out at 1 and check that a sparse panel still gets CATCH_UP on that tick and gets 1 on the next.